The invite screen's rule text lists only three tips: 5 food stamps per registered friend, a 2-yuan pension bonus after the friend's real-name verification, and a 20% boost after 10 invites. It is missing the reward for reaching 3 invites: an extra 3 yuan per person. That tip should appear as its own line, with its amount highlighted like the others, so users see every reward they can earn.

Today the rule block in `sp_txt_rule` holds three newline-separated tips. In each tip the last number carries the `yellow_25c` color span, so the spans read "5", "2" and "20%". The 3-invite bonus is simply missing. The fix is a fourth line, "邀满3人后每人再奖3元", added after the 20% line. I want the new line to come from the same source as the others, probably the rule strings, rather than being appended as a special case in the view. That way it goes through the same per-line highlighting.

One edge case is that this line holds two numbers, both "3". The highlighting must color only the last one, the reward, and not the invite count. The test therefore pins the full four-line text. It also checks that the highlighted spans, in order, read "5 2 20% 3 ", which shows one span per line, though not which of the last line's two "3"s carries its span.